VideoUploader misreports what happened to an upload. If the file cannot be read, for instance on a second start() after a successful upload has closed it, the request still goes out with an empty body and can end up reported as a success. Once one upload on an instance fails, every later start() on that instance stays silent instead of calling onSuccess. Non-ASCII text in the server response comes back garbled. Listeners should get onError whenever the file's bytes were not actually sent, and onSuccess with the correctly decoded response whenever an upload does succeed.

Right now start() opens nothing itself. The constructor opens the file as a RandomAccessFile in "rw" mode, even though the uploader only ever reads it. Inside start(), the call to readFileBytes() and the write to the output stream sit in their own try/catch that only prints the exception. So a read failure still flushes the stream and waits for a response, with no file bytes in the body. A separate catch treats ProtocolException as success and fills the result with "finish". The failed flag is set in the general catch but never cleared, and onUploadFinished closes the file after the first success. Put together, a second start() on the same instance cannot read the file and sends no body. It probably lands in the ProtocolException path and is reported as finished, and after any earlier real failure it reports nothing at all.

I'll remove the inner try/catch so a read failure goes to the outer catch, which already prints the error and notifies the listener. I'll also drop the ProtocolException special case, so a protocol error counts as a failure like any other and not as a fake "finish". At the top of the synchronized block I'll reset failed to false, so each start() is judged on its own outcome. Two related fixes go with these. I'll open the file read-only with "r", because the uploader only reads and "rw" would silently create an empty file if the path were missing. And I'll read the response through an InputStreamReader using UTF-8; casting each byte to char breaks multi-byte characters.

readFileBytes() reads from the current file pointer. I'll seek to 0 first so the buffer sized to file.length() is filled from the start and not from wherever an earlier read left off. It is still a single read() call, limited to the buffer length, so I'm not changing how much one call can return; I'll just correct the comment to say it reads from the start. The comment on onUploadFinished should now say that a later upload on the same instance fails, instead of saying it sends no body. The ProtocolException import goes away and InputStreamReader comes in.

A test should start the same uploader twice against the test backend with a small real file. The first call should reach onSuccess with a JSON result whose "r" is 1. The second call, which finds the file closed, should reach onError and not onSuccess, and there should be exactly two callbacks in total. That pins down the no-silent-empty-body behaviour.